In the wizard trade factory that sells staffs, the field and constructor parameter for the base price say "emerald", but the price is paid in the shard item. The misleading name invites wrong edits or wrong assumptions about the currency. Rename it so it reflects shards, with no change in behaviour.

StaffsForShards stores the base price in a field called baseEmeraldCost, set from a constructor parameter emeraldCost. In method_7246 the final cost is that base plus randomSource.method_43051(1, 3). The price stack is built from class_1802.field_38746 with that count, and the class name says shards. So the "emerald" wording is probably left over from a copied vanilla factory, and it no longer matches what the trade charges. I rename the field to baseShardCost and the parameter to shardCost, and update the one read in method_7246.

This is a rename only. The random bonus, the price item and the values 10, 1, 1 passed to the offer stay as they are. The existing comment about the bonus being at least 1, so a base of 2 costs at least 3, still holds. Callers pass the cost by position, so they need no change, though a quick search for other references to the old field name is worthwhile. No new test is needed. An existing trade test, if there is one, should still see the same cost range and item.